Both in-app browser screens currently load every link inside their WebView, including links to entirely different sites. Those foreign pages then run inside a view that exposes our "android" JavaScript interface. Links that stay on the site the screen was opened for should keep loading in place. Links to any other site should open in the device's browser instead, so foreign pages never see the interface.

Right now MyBrowserView's WebViewClient returns false unconditionally from shouldOverrideUrlLoading, so every navigation stays inside the WebView. MyBrowserViewdh likewise installs a plain WebViewClient, which also keeps every link inside. Both screens call addJavascriptInterface with "android", so whatever page is loaded can reach that interface. The fix is to compare the host of the clicked URL with the host of the URL the screen was opened with (strurl). If the hosts match, I return false and let the WebView load it as before. Otherwise I start an ACTION_VIEW intent and return true. I'm writing this once as a static helper on MyBrowserView that takes the activity, the page URL and the target URL, and MyBrowserViewdh calls it too rather than getting its own copy. If no app can handle the link, startActivity throws ActivityNotFoundException. I catch that and still return true, so the link is dropped rather than loaded inside. TextUtils.equals handles a null host on either side.

While I'm in onDestroy for both screens, I'll clear the static context when it still points at the activity being destroyed, so it doesn't keep a reference to that activity. Tests should cover two things. First, a same-host URL returns false. Second, a foreign URL returns true and the next started activity is an ACTION_VIEW intent carrying exactly that URL. Both screens should be covered.